The "check number" link in the ongoing treasure results list loses its other text paint settings when the underline is applied, because the paint's existing flags get wiped. The underline should be added on top of whatever rendering flags the text already has, so the link looks consistent with the rest.

In getView of TreasureResultOngoingAdapter, the item_treasure_result_ongoing_checknumber TextView gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. That replaces the whole flag set, so anything the TextView had already set, such as anti-aliasing or other text flags, is cleared and only the underline remains. The same pattern appears in the view holder further down the class, where checkNumber is set up. Its comment even states that setFlags replaces the flags instead of adding to them.

The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG, in both places, and to update the holder comment to match. Because the view may be recycled, OR-ing is also idempotent: applying it repeatedly never stacks anything odd. I'm not switching to setPaintFlags on the TextView; keeping getPaint() stays closest to the current code. A test should check that the underline flag is set and that the flags that were already set are still there afterwards.